The Android Java layer around the game activity has collected small lint warnings and readability problems. They are noise when reviewing the code, even though none of them changes behaviour. In the activity there is a stray double semicolon, a redundant String constructor, a bare 200 status code and hard-coded log tag literals, although a tag already exists. There is also an unnecessary cast on a parcelable extra. The same kind of cleanup is wanted in the related helper classes. The goal is tidier, warning-free code with behaviour exactly as it is today.

The activity works, but several spots trip static analysis or read poorly. static_quitGame ends its call with ";;". static_getVersionName initialises its fallback with new String("0.0.0"), which allocates a copy of a literal for no reason. The reachability check compares urlc.getResponseCode() against the bare number 200. The audio focus code logs with the literal "GameActivity" even though the class already has a TAG constant used elsewhere, for example in the reachability logging. In the media button receiver, the result of getParcelableExtra is cast to KeyEvent. The generic return type already infers that, so the cast is redundant.

Each fix is a like-for-like replacement. The double semicolon becomes a single one, and the string constructor becomes the plain literal. The comparison uses HttpURLConnection.HTTP_OK, which is 200, so the rule stays the same: only HTTP 200 counts as reachable. The three audio-focus log calls switch to TAG. I am assuming TAG holds "GameActivity". If it doesn't, logcat filtering on these lines shifts, so I need to check its value. I'm leaving the "AudioManagerTest " tags in the receiver alone. They are a separate tag for that receiver, and changing them would alter what people filter on.

The same cleanup applies to the sibling classes. The notification classes stop copying Context.NOTIFICATION_SERVICE into a local first. The keychain class passes Context.MODE_PRIVATE instead of 0, which has the same value, so its doc comment no longer needs to explain the 0. The app configuration class uses "" instead of new String(). It refers to Installation without the package prefix, which probably means it shares that package or imports it, and I need to confirm that it compiles. It also renames a local named UUID, which shadows the class name style, to uuid. The GPU categorisation class renames the vague locals test and workloop to mTegra and powerVRModel.

No behaviour should change, so existing tests and a build are the main check. Lint warnings for these sites should disappear. A reachability test should still report reachable only on 200. Version name should still fall back to "0.0.0" when the package lookup throws.